In LCInfoActivity, the local variable that holds the life-circle model returned with the detail data is named goaLifecircleModel. The "goa" prefix has no clear meaning, so the counter-update code is harder to read. I want a plain, descriptive name here, and the same cleanup across sibling adapters, with no change in behaviour.

When detail data arrives, LCInfoActivity replaces the comments through mLifeCircleInfoMsgAdapter. It then reads data.getLifecircleModel() into a local called goaLifecircleModel. If that local is not null, it fills enItemMsgTextView, enItemGoodTextView and enItemStarTextView with the discuss, like and enshrine counts, each formatted by EvvobexUtils.getNumUint. The prefix on the name is unclear, and it makes a reader wonder whether a second model is involved. I'll rename the local to lifecircleModel so it matches its getter and type. This is purely cosmetic: the null check and the three setText calls stay the same.

A one-to-one rename inside this block is simplest. The variable is local and only used here, so nothing else in the file depends on it. The same kind of cleanup goes into HelpStoreAdapter (boo becomes info) and into MyAdapter and MoreAdapter (imggg and imagessss become imageUrls and urls). No tests are needed beyond confirming that the file compiles and the counters still display.